The commission screen calls its network and string helpers through names that do not match the rest of the app. These are the commission API method, a string-joining helper, and the one-letter Rx chaining calls. Make the commission list request use the same helper, service method and readable Rx chain that the other shop screens are moving to, so the code builds and reads consistently.

Right now the commission list request in CommissionActivithy builds the drp_id key with StringJoins.joinStoredInt and calls service.getCommission. It then chains the result with the unclear one-letter methods c and b. The other shop screens are being moved to one helper class, StringHelper, and to readable compose and subscribe calls on the Observable. The commission screen has to move too, or it keeps depending on a helper and API names that the rest of the code no longer uses. The service method for this endpoint is getDrpOrderLog, so I point the call there.

Everything else stays as it is. The arguments are the key "drp_id", 0, a fresh StringBuilder and "", followed by rst, 3 and the token. The BaseRespObserver that casts the result to CommissionBean is unchanged. The only other change is the import, replacing the StringJoins package with app.util.strings.StringHelper. I still need to check that getDrpOrderLog returns the same response type that handleData expects. A test should confirm that the request hits the order-log endpoint with the same drp_id value and paging fields, and that the list still fills in.